The job browse screen, and several other list screens (search, privacy settings, the area, industry, employment-type and location selectors), build their row separators from an oddly named recyclerview class, p_2, constructed with only a context. That is hard to read and gives no orientation. These lists should use the standard RecyclerView vertical divider, explicitly vertical.

Right now ZenreNorActivity sets up jobRecyclerView with a LinearLayoutManager, turns off change animations when the animator is a SimpleItemAnimator, and builds its divider as a p_2 from androidx.recyclerview.widget, passing only the recycler's context. It is unclear what p_2 is or which orientation it assumes. The same construction appears in SearchFragment, PrivacySettingActivity and the various selector activities, sometimes by fully qualified name. So this is a project-wide cleanup, not a fix in one place.

I will use DividerItemDecoration with DividerItemDecoration.VERTICAL and keep the recycler's context. VERTICAL matches the plain LinearLayoutManager, which lays items out vertically by default. I'm passing the orientation explicitly rather than relying on a default. In each file that imports p_2, I swap the p_2 import for DividerItemDecoration. Where p_2 was written fully qualified, I add the import so the new code reads the same everywhere. Once I finish, no source file should still reference p_2. A quick check is that the screens still build, and that each list still shows one horizontal line between rows.